The user service methods for deleting users, assigning resource and data roles, and showing role names take a parameter named `userAccount`. The value they receive and pass on is actually the user's number (NO). The names should say user number, so callers pass the right identifier.

Across `RmsUserService`, its implementation and `IdentityService`, the key parameter is called `userAccount`. Yet the `IdentityService` javadoc says the lookup is by the user's number (NO). The mapper's `getRoleResourceList` already takes `userNo`, while `delRoleResource` and `delRoleData` take a vague `ids`. The string is forwarded unchanged to `UserResourceMapper`, so the mismatch is only in naming. It still misleads anyone who calls `delRmsUser`, `delUser`, `insertRoleResource`, `insertRoleData`, `showRoleName` or `getRmsUserInfo` with an account login instead of the number.

I'll rename the parameter to `userNo` on the interfaces, the implementations and the mapper's `delRoleResource`/`delRoleData`. No signature types change, so existing callers still compile. The mapper's SQL bindings probably refer to these parameters by name or position and need a look, since a named binding on `ids` or `userAccount` would break. Controllers that build these calls should also be checked to confirm they pass the user number. A test should delete and reassign roles by user number and confirm the matching rows are affected.